The block-transform contract names its single operation `mix`. That name describes only this one implementation's bitsliced mixing, not the general operation of processing a block from a source array into a destination array. Rename the operation to `processBlock` so the contract reads generically, with behaviour unchanged.

StateMixer implements BlockTransform and overrides `mix(src, dst)`. Its body is a bitsliced boolean network over the shared CipherState words, and the comment says the byte arrays are neither read nor written there. The constructor's doc also points at `mix` when it explains that a null state fails only on first field access. Since the interface method is becoming `processBlock(byte[] input, byte[] output)`, the override has to carry the same name, or it no longer compiles against @Override. I'm keeping the existing `src`/`dst` parameter names rather than matching the interface's `input`/`output`, because only the method name matters for overriding.

I also update the constructor Javadoc so it names `processBlock`. The null-state behaviour stays the same: it is still unchecked and still fails on first access. Every caller that invokes `mix` on a BlockTransform or StateMixer probably needs renaming too, so I need to search for them. A test should call `processBlock` on a StateMixer with a known state and confirm the resulting state words match what `mix` produced before.